The voicebot's action handlers do not line up with the renamed remote data-source client. Its class is now spelled VoiceBotApiClient, and some fetch methods have new names. The handlers need to follow suit so that the voicebot builds and answers absence-day and encashment questions again.

Right now AbsentDaysActionImpl imports com.fenvora.VoicebotApiClient and declares its public remoteVoicebotDataSource field with that type. The client class is being renamed to VoiceBotApiClient, so this handler stops compiling until the import and the field type match. The change here is only that type name. The field name and its public visibility stay as they are, and handleIntent is not touched, so whatever code assigns the field probably needs no change beyond the type it passes in.

The same rename runs through the other handlers, together with method renames on the client. Overtime lookups now call fetchOverTimePolicy. The leave-detail and encashment-detail fetches in the encashment handlers now all go through fetchLeaveEncashmentDetail. I still need to check every other IntentHandler2 implementation and every place the client is constructed or injected for leftover references to the old names. No behaviour should change, so the check is mainly that the project compiles and that the absent-days intent still gets its data from the client.